The next-song tip in the player's timer task still times itself from MainActivity.mvFullTipShowTime. That reference is probably no longer kept on MainActivity. The tip's 5-second wait and 60-second reset should instead count from MainActivity.bootTimeS, so the panel appears and clears on time.

On each tick, MainTimerTask takes CommonTools.getCurrentBootLengthTimeS() and subtracts MainActivity.mvFullTipShowTime. Once at least 5 seconds have passed, it sends message 11 in two cases: mvFullTipNextSongIndex is 1 and at least one song is selected, or the index is 2 and at least two are selected. Otherwise, past 60 seconds, it resets the index to 0 first. MainActivity is being reworked, and the tip-show field probably does not survive it. I will measure from MainActivity.bootTimeS instead. Keeping a separate tip timestamp is the alternative the code suggests, but I would rather not rely on a separate field being stamped in the right place. I still need to check where bootTimeS is set and that it is stamped at the moment the tip window should start.

Both comparisons have to switch together. If one used the old reference and the other the new one, the 5-second window and the 60-second window would come from different times and disagree. A test with a controlled clock should pin down four things:
- nothing happens under 5 seconds;
- message 11 fires at 5 seconds for index 1 with one song and for index 2 with two songs;
- index 2 with only one song does nothing between 5 and 60 seconds;
- past 60 seconds that case resets the index to 0.